The view model property that holds search results is spelled `searchResultLiveDate`, which reads like a date field rather than a LiveData. It is misleading to anyone scanning the view model or the lobby search screen, and it stands out next to the correctly named `homeLiveData` and `categoryListLiveData`. Please correct the spelling to match what the property actually is, everywhere it is used, so the search flow reads consistently. Search behaviour should stay exactly the same: loading, loaded, error and cleared states must still reach the search screen as they do today.

In `LobbyV2ViewModel`, `searchResultLiveDate` is a `MutableLiveData<UIState<HTTPResponse<LobbyV2SearchResultsModel>>>`. The search function posts `UIState.loading()` to it, then `UIState.loaded(res.value)` after attaching suggestions, or `UIState.error()` on any other result. `clearSearch` posts `UIState.initialize()`, `resetSearch` reassigns it to a fresh `MutableLiveData()`, and `observeSearchResultLiveData` returns it. The name's only problem is the "Date" typo. It has no effect at runtime, but it hurts readability and searchability.

I am going with a plain rename to `searchResultLiveData` and leaving the type, the `var` declaration and every call site's logic untouched. Other fixes are possible. I could make the property private and force everyone through `observeSearchResultLiveData`, or expose a read-only `LiveData`. But the Compose `SearchScreen` in `GamesLobbyV2MainFragmentNew` reads the property directly with `observeAsState`, and `resetSearch` reassigns it. Tightening visibility or changing the type would widen the scope beyond fixing a name. The comment on `resetSearch` already notes a separate behaviour: existing observers stay on the old instance. This rename does not touch that behaviour, and it should be looked at on its own terms.

Everything that references the old name has to change with it. Inside the view model that means the declaration, the three posts in the search function, `clearSearch`, `resetSearch` and the accessor. Outside it, the fragment's `SearchScreen` must switch to the new name or it will fail to compile. I still need to run a project-wide search for `searchResultLiveDate` in other fragments, tests or XML bindings, because any leftover reference is a compile error. Kotlin gives no automatic alias for a property rename, so a soft migration path would need a hand-written `@Deprecated` property that forwards to the new name.

Tests should pin down that behaviour is unchanged when observing through the new name or `observeSearchResultLiveData`. A search should emit loading followed by loaded with suggestions populated, or loading followed by error. `clearSearch` should emit the initialize state. A successful build across modules is the main guard that no caller was missed.